The NPC event auto-hunt settings form builds its text fields, choice groups and commands from bare integers such as 0, 1, 2 and 4. Anyone reading or editing it has to remember that 1 means an exclusive choice, 2 means numeric input, or 4 means an OK command, and mistakes are easy to make. The same habit runs through the other settings screens. I want this form to say what it means, using the standard MIDP names for each constraint, choice type and command type. The behaviour on the device should stay exactly the same.

The NpcFarmSettings constructor builds a Form titled "Auto Săn NPC Event". The NPC name list is a TextField with constraint 0. The attack mode and scope are ChoiceGroups of type 1. The area delay, start area and end area fields use constraint 2. The "Lưu" command has type 4 with priority 1, and "Quay lại" has type 2 with priority 2. Under the MIDP spec these numbers are TextField.ANY, Choice.EXCLUSIVE, TextField.NUMERIC, Command.OK and Command.BACK. Nothing is broken today. The magic numbers simply hide intent, and a wrong digit, say 2 for a choice type, would still compile but behave very differently.

I'll swap each literal for its named constant. That means importing javax.microedition.lcdui.Choice, because EXCLUSIVE is declared on the Choice interface. I could write ChoiceGroup.EXCLUSIVE, since ChoiceGroup inherits it, but Choice is where it is defined and what the other screens I'm touching use. The TextField and Command constants come from classes this file probably already imports. Priorities, labels, max sizes, initial values and the Image arrays stay as they are. Since the constants compile to the same values, there is no runtime difference.

The same cleanup belongs in JewelSpeedMenu, SettingsForm, BrightnessForm and NameInputScreen, so the codebase ends up consistent. There, 7 becomes Command.EXIT, 524288 becomes TextField.NON_PREDICTIVE, and Alert's timeout of -2 becomes Alert.FOREVER. A test here can only confirm that the form still comes up with exclusive choice groups, numeric-only entry in the three area fields, free text in the NPC list, and Save and Back commands that commandAction still tells apart, probably by comparing against saveCommand.